Several names in the shared utilities and API layer are unclear or misleading. The image-loading helper has a numbered name, ImageLoader2. The permission callback methods are onGranted2 and onDenied2. The API call that starts a face-verification session is getVideoData. The certificate-address calls are submitRecord and updateRecord. None of these names say what the code does, which makes the screens hard to read and easy to misuse. The helper, callback and API methods should carry descriptive names. Every screen should use those names and behave exactly as it does now.

Right now AuthenticationActivity loads its avatar and ID-card images through ImageLoader2.loadCircleImage and ImageLoader2.loadImageWithError. It implements PermissionRequester.PermissionCallback through onGranted2 and onDenied2 in four places: three document pickers and the avatar/ID picker. It starts the face-check chain with ApiCalls.getVideoData. The comment above that call describes what it does: it opens a session that returns a certifyId, the face SDK runs with that id, and the result is confirmed in verifyFace. So the name getVideoData is simply wrong about its purpose. The numeric suffixes on the loader and on the callback methods say nothing, and they suggest a second version exists somewhere.

This is a naming problem, not a behavioural one. I plan to rename the utility class to ImageLoaderUtils and the callback methods to onGranted and onDenied. getVideoData becomes initFaceVerify, which matches what the comment already says it does. In ResultActivity, submitRecord and updateRecord become addCertificateAddress and updateCertificateAddress, because those calls save a certificate's mailing address. The comment there that names them needs the same update.

The code suggests two other routes. One is a thin alias: keep ImageLoader2 and the old callback names and add new ones beside them. The other is to leave the old names as deprecated default methods on the interface. I'd rather do a clean rename. PermissionCallback is an interface with two abstract methods, so keeping both names would push every implementor to either override four methods or depend on defaults, and that invites silent no-ops. A single rename lets the compiler find every caller for me.

The risk is breadth. Every implementor of PermissionCallback has to change in the same step, or the anonymous classes will fail to compile because they would not implement the abstract methods. That covers AuthenticationActivity, ResultActivity, PersonActivity, the standalone PermissionCallbackImpl that saves an image, and probably more. Every importer of the loader has to change too, including AuditActivity (which also uses loadHeadImage), PayConfirmDialog and the others. Comments that mention the old names, such as the one in PersonActivity about the picker opening only from onGranted2, should be updated so they don't go stale. FaceAttestationActivity calls getVideoData as well, so it moves to initFaceVerify. I still need to check the rest of the project for remaining references, including any string-based or reflective use, although I don't expect any.

The edge cases are about keeping behaviour identical. The renamed loader methods must keep their current signatures and semantics: a circle crop for type 1 and the avatar, and an error fallback for types 2 and 3. Types 4 to 6 still pass a null view and must skip loading. The onDenied bodies stay empty, so a denial still does nothing. The face chain still ends silently on failure. The endpoint paths behind the renamed ApiCalls methods must not change. Only the Java method names change.

Testing is mostly the build: a clean compile proves no implementor or caller is left behind. Beyond that, an instrumented or manual check should confirm four things. Granting permission opens ImageGridActivity, and denying it does not. The avatar still renders round and ID images still fall back on error. The face verification session still starts. ResultActivity still takes the update path only when certificateId is non-empty and the add path otherwise. A unit test on the callback dispatch in PermissionRequester would make sure the granted and denied paths reach the renamed methods.